The composable content in this screen builds its click, text-change and submit handlers from classes whose names say nothing about what they do. Because of this, the slot-caching logic and the comments around it are hard to follow: a reader has to open each class to learn whether it shows or hides a dialog, selects a menu entry, updates a text field or assigns a plan. I want these handler classes to have descriptive names at every place they are used, including the comments that refer to them. Behaviour must stay exactly the same.

Right now each handler in ActivityContentLambda is created inside a remember-style slot check. The code reads composer.K(), compares the result against credentialManagerHelper (the empty-slot marker) and sometimes a change flag from composer.h or composer.f. It then constructs one of c41, bq, h41, v4, x41, b5 or r22 and stores it with composer.e0. The comments already explain the caching rules, for example that the name, email and note handlers are built once with tags 6, 7 and 8, or that the submit action keeps the four states it captured. But they refer to the handlers by those opaque names, so the explanation only helps someone who already knows what each class is.

The problem is purely readability. I am not changing the caching rules. The same keys, the same byte tags and the same constructor arguments stay in place, and I only give each class a name that matches its role. The top-bar icon action becomes GrupeTopBarAction and the invite item handler becomes InviteMenuAction. The show/hide state toggles become ShowHideAction, the two "ask first" menu items become AskFirstMenuAction, the text field updaters become TextChangeAction, and the submit handler becomes AssignPlanAction.

Several of these classes cover more than one use, told apart by the byte tag, so each name has to fit every tagged use and not just the one I happen to be reading. bq is built with tags 10 and 11 here and with 16 and 17 in PackageItemContent, so its new name must cover opening and closing alike, which is why ShowHideAction fits better than a name that only describes one direction. v4 is built with an activity and a state under tag 6, and with a plan name and a state under tag 8. It probably has more than one constructor or takes general parameters, and MenuSelectAction suits both the menu item and the plan entry. I could add more comments next to the existing names, but that leaves the names themselves opaque everywhere else they appear, so renaming the types is the better fix.

The rename reaches beyond this file. PackageItemContent constructs bq too, and it also uses yp and p41, which get descriptive names in the same pass (DeleteAccountLabel and DismissDialogButton). The class declarations themselves have to be renamed, and every other construction site in the project needs a search so that no reference to an old name is left. The comments in this file that name c41, b5, v4 and r22 also need updating, or they will point at types that no longer exist.

Edge cases are mostly about not disturbing anything by accident. The casts to sz0 and tz0 at the call sites must still hold, so the renamed classes keep implementing the same interfaces. The byte tags must not move, because the class bodies probably switch on them. The slot order and the keys passed to composer.h and composer.f stay exactly as they are, so recomposition behaves the same as before, including the documented cases where a stored action keeps the state it first captured.

For verification, the project has to compile with no remaining references to the old names. A test or a manual run should confirm that the screen behaves as before. The top-bar icon and the menu items should fire their actions. The show/hide toggles driven by nameState should still open and close. Typing in the name, email and note fields should update their states. Selecting a plan should highlight it, and submitting should pass the current email, plan, note and name values.